HomeFragmentAction still implements the unclear callback interface Ia.a with an a() method. The sibling action classes are moving to the standard Kotlin Function0 contract with invoke(). It also reaches the App instance through AppHolder.getInstance(), a holder the rest of the code is dropping. It should be a plain Kotlin zero-argument function and take the App from App.instance, so it fits the rest of the codebase.

Today HomeFragmentAction implements Ia.a and does its work in a(), switching on kind to pick one zero-argument action. Other classes doing the same job, such as ExitAdProvider and SettingItemAction, are moving to Function0<Object> with invoke(), and their one-argument callbacks to Function1. Keeping Ia.a here would leave this class out of step with them. So I make it implement Function0<Object> and rename a() to invoke(). The return type stays Object and the switch body stays as it is apart from case 11. Any caller that invokes it through Ia.a or calls a() directly needs a look. Kotlin callers that already use it as a lambda should keep working.

In case 11 the code already reads App.instance into a local and then fetches the same App again through AppHolder.getInstance(). I read App.instance for the second one as well and drop the AppHolder import. This probably changes no behaviour, since both refer to the running App. A test should check that invoke() returns the same value for each kind as a() did, including that kind 12 falls to the default, handleAddTime(false).